Every link tapped in the forum screen currently opens inside the app's embedded web view, even when it points to a completely different site or to a non-web scheme such as mail or phone. Links on the forum's own site should keep opening in-app, while all other links should go to whatever app on the device handles them.

Right now `shouldOverrideUrlLoading` in `BbsActivity` calls `webView.loadUrl(url)` for any URL and returns true. That pulls every outside page into our web view. Schemes like mailto or tel have nowhere to go in a web view, so they probably just fail there. The activity already has `home_url` and `go_url`, which identify the forum pages it is meant to show. So I will compare the host of the tapped URL against the hosts of those two fields, ignoring case, and keep loading in-app only on a match. Anything else gets an `ACTION_VIEW` intent. I prefer reading hosts from these fields over hardcoding a domain, because it follows whatever the screen was opened with.

There are some edge cases. A null URL, or one whose parsed host is null (most non-hierarchical schemes), counts as untrusted and is passed to the intent branch. Either field may be null. If no app can handle the intent, I catch `ActivityNotFoundException` so the screen doesn't crash. Matching is on the exact host, so subdomains of the forum will open externally. That is acceptable for now but worth confirming. A test should check four things: a same-host link stays in the web view, a foreign host launches `ACTION_VIEW`, a host-less scheme is sent out, and a missing handler is swallowed without a crash.